The wiki detail screen doesn't get a photo-chooser-backed cache store the way other fragments probably do, and it still points at the old content list view instead of the wiki list in its layout. The screen should supply its own store and bind the right list.

WikiDetailFragment extends HiltBaseFragment with the wiki details layout. Right now it configures its RecyclerView through binding.contentList, setting the layout manager and the spacing and content item decorations. It also has no override of createCacheStore, so it probably falls back to whatever the base class provides. I'll add an override of createCacheStore that returns a PhotoChooserClient built around a WeakReference to the fragment. The weak reference keeps the client from holding the fragment alive past its lifecycle. I still need to check that the base class declares createCacheStore with a return type that PhotoChooserClient satisfies.

The list binding has to become binding.wikiList. That only works if the layout's RecyclerView id is wikiList, so I need to confirm the XML id. Otherwise the generated binding won't compile. The layout manager and decorations carry over unchanged. A test should inflate the fragment and check two things: that the wiki list gets the linear layout manager and both decorations, and that createCacheStore returns a PhotoChooserClient whose reference points back to the fragment.